Several screens gate tint and permission calls on raw API level numbers such as 21 and 23. Those bare numbers are hard to read and easy to get wrong. The checks should use the named Android version codes so each gate's intent is obvious, with no change in behaviour.

In the upcoming-trips adapter, the instruction button is greyed with setBackgroundTintList only when drivingNotes is empty and Build.VERSION.SDK_INT >= 21. The 21 is a magic number. The comment above it explains that tinting needs API 21, but the constant itself says nothing. The same pattern recurs in the active-stops and trip-detail adapters (< 21) and in SignatureAdd's permission request (>= 23). Other files probably have it too and still need a look.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 23 with VERSION_CODES.M rather than adding my own constants. The platform names are what lint and readers expect, and they equal the same integers, so every comparison keeps its exact operator and meaning. I'm leaving the boundary direction (>= versus <) untouched in each spot. There is nothing new to test beyond confirming that the greying and the badge colouring behave the same on either side of API 21.